On the product detail screen, tapping add-to-cart, favourite, share or "buy now" before the good's details have loaded currently relies on data that does not exist yet. This happens when loading is slow or the good no longer exists. Those taps should simply do nothing until the detail has arrived, and should not write to the cart or favourites or open the buy-now popup.

In GoodDetailActivity, goodDetail is assigned only in loadGoodDetail's success callback. Every branch of onClick that touches it, and buyNow, reads it without checking. The btn_add_car, btn_add_to_fav and iv_right cases, and showBuyNowPopup via buyNow, all run against a null goodDetail if the user taps early. The same is true if the good is gone and no detail ever comes. The share case calls goodDetail.getGoods_image() directly, so that one plainly fails on null. The others probably do too, or at least act on nothing. I could disable the buttons until the detail arrives, but that spreads state across layout and callbacks. A null check at the top of each handler is local and matches how the favourite case already bails out for signed-out users. buyNow gets the same guard around showBuyNowPopup, and I'll update the class comment.

The test should open a good id the server doesn't know, such as "999", while signed in. It should tap all four controls and let the screen settle. Then it should check that no cart or collect rows exist for user "1" and that buyNowPopup stays null.